The serializable DTO classes in this module do not build against kotlinx.serialization. ExpertFeatureAuthDto, like several neighbouring DTOs, is annotated and typed with names the library does not provide. Its hand-written serializer therefore cannot be handed to encoders and decoders, and the class cannot be used as a serializable type. I want these classes to compile and work with the standard kotlinx.serialization API. The wire behaviour must stay as it is: the optional "expert" integer is written only when it is set or when the format encodes defaults. This matters because the DTOs feed network requests and responses.

ExpertFeatureAuthDto carries a single nullable Integer, expert, and a nested ExpertFeatureAuthDtoSerializer. writeSelf encodes element 0 through IntSerializer.INSTANCE as a nullable serializable element, but only when shouldEncodeElementDefault says so or expert is non-null. The serializer's serialize method begins a structure, delegates to writeSelf and ends the structure. The deserializer walks the elements through a CompositeDecoder. All of these calls belong to kotlinx.serialization, yet the surrounding types do not. The class is annotated @TypeBinding, the descriptor is typed StructureDescriptor, and the serializer implements ChildSerializersProvider. None of these three names has an import from the library, and what they refer to is unclear. So the file probably does not resolve, and nothing outside could treat the class as serializable.

The root problem is a type mismatch, not a logic error. Encoder.beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement all take a SerialDescriptor. A value of some other descriptor type cannot flow into them. I could introduce local definitions for the three odd names to make them resolve. That would only add a parallel hierarchy that the library's encoders never accept, and the plugin-generated descriptor and serializer contracts would still not line up. The direct fix is to use the library's own types. That means @Serializable on the class, SerialDescriptor for the static descriptor, for getDescriptor and for the locals in serialize and deserialize, and GeneratedSerializer as the interface the nested serializer implements. The typeParametersSerializers override keeps delegating to the interface's default, now through GeneratedSerializer.super. The imports grow by Serializable, SerialDescriptor and GeneratedSerializer.

Behaviour must not drift. The condition in writeSelf stays exactly the same. A null expert is skipped unless the encoder asks for defaults, and a non-null one is always written. Element index 0 and IntSerializer remain the element serializer, so the output for a given value is unchanged. The sequential-decoding path and the index loop in deserialize keep their logic; only the descriptor's declared type changes. I leave the static initialiser's construction of the PluginGeneratedSerialDescriptor alone beyond its type.

The same pattern repeats across the package, so the migration has to cover every affected DTO. LibraryCopyTaskData needs the same swap. It also has a mismatch of its own: its JsonPrimitive taskId is written through TaskStatusSerializer, and that has to become JsonPrimitiveSerializer so encoding agrees with the declared field type. DeviceListDataRes and EditCloudDiskSyncRequest hold lazily built child serializers in a LazyValue array, which becomes kotlin.Lazy, and they pick up the matching imports. Further classes probably follow the same shape and still need a pass.

A test should round-trip ExpertFeatureAuthDto through a JSON format. With a value set, the "expert" key must appear and decode back to the same Integer. With expert null and defaults off, the key must be absent. With defaults on, it must be present as null. A compile-level check that ExpertFeatureAuthDtoSerializer.INSTANCE is accepted wherever a KSerializer is expected would pin down the interface fix. It is also worth a similar round-trip for LibraryCopyTaskData to confirm that the JsonPrimitive taskId survives.